The registration fragment's view-model store provider is still written against opaque placeholder types: a generic lambda base, a "value producer" interface and a "Store" type. These should be the real Kotlin and AndroidX types the rest of the auth and game fragments are moving to. Until then the code is hard to read and may not line up with the library view-model machinery.

RegistrationStoreProvider is a small callback. It holds a RegistrationOwnerProvider and, when asked, returns that fragment's getViewModelStore(). That scopes the registration view model to the fragment. Today it extends AbstractLambda, implements ValueProducer, exposes produce(), and types its local as Store. Those names say little, and the sibling classes are being switched to the library equivalents. JoinStoreProvider gets the same treatment, AccountMarketFragment now uses ViewModelLazy and kotlin.Lazy, and the map fragment uses ViewModelLazy. So the consumer probably expects a kotlin Function0 supplying a ViewModelStore.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, rename produce() to invoke(), and type the local as androidx.lifecycle.ViewModelStore. The body stays the same: read ownerProvider.fragment.getViewModelStore() and return it. I'm not building a custom wrapper, because the lazy view-model helpers take a Function0 directly. Callers that called produce() still need a look to confirm they now go through invoke().